Clean up the InfiniteCheckBox view. Its color-update and state-selection code carries redundant local copies of fields and null checks on paints that are always present. This noise makes the logic harder to read and suggests a paint could be missing when it never is. The visible behavior must not change.

Right now, when a state is applied, the fill color is set through a local `paint` copied from `fillPaint`, guarded by a null check combined with `!animateFill`. The border update copies `borderPaint` into `paint2`, checks it for null, and then calls `setColor` on the field anyway, not on the copy. `selectState` and `moveState` each shadow the `stateCycler` field with a same-named local before using it. These look like defensive patterns, but they guard nothing if the paints and cycler are set when the view is built and never nulled. I still need to confirm that in the constructor and field declarations, and in any other changed files, before I drop the guards.

I'll simplify in place: test only `!animateFill` before setting `fillPaint`'s color, set `borderPaint`'s color directly under the existing `borderEnabled && swapColors` condition, and use the `stateCycler` field directly. The null-state path stays as it is: `applyState` still returns early when `checkState` is null. The behavior should be identical. A test should check that the fill and border colors still follow the checked state, with and without animation, and that cycling with no states does nothing.